The parameter of setStatus in the playlist manager is named status2. The name is unclear and sits right beside the field it assigns, this.status. I want it renamed to something descriptive so the method reads plainly, with no change in behaviour.

Right now setStatus takes a PlaylistStatus called status2. It assigns it to this.status and then persists status2.name() under the "STATUS" key in a private SharedPreferences file, committing synchronously. The name status2 gives no hint of its role. Next to the field status, it reads like a second copy of the same thing rather than the incoming value. Calling it newStatus makes clear that this is the value replacing the current one.

This is purely a rename inside the method. I have to update the parameter, the assignment and the putString call together. Nothing else should change: not the preferences file name, not the key, not the null checks on sp and spe, and not the use of commit(). Callers pass the argument by position, so they need no edits. No new test is needed, though any existing check that readStatus returns what setStatus stored should still pass.